When WeChat login fails while exchanging the code for an access token or while fetching the user info, the JavaScript side never hears about it. The request returns nothing and the caller is left waiting. Every failure along the login path should report an error back through the plugin callback.

Right now the background runnables in WeiXinLogin call HttpManager.syncGet and only act when the result is non-null. A null token response means getUserInfo is simply never called. A null user-info response means nothing is built. Both cases end silently. WeChat also answers some failures with a JSON body that carries errcode and errmsg instead of user fields, and the current code treats that body as success and tries to build returnData from it.

I'll add else branches that call mPluginCallback.sendFailInfoJavascript with code "10004" and a message naming the step that failed, checking for a null callback first. For user info, I'll check optInt("errcode", 0) before building the result and return early with errmsg in the message. The token step keeps its plain null check. A test should cover a null token response, a null user-info response, and a user-info body with a non-zero errcode, and confirm each sends exactly one failure callback.